The duration picker dialog is created with a bare numeric theme argument, 3, so nobody reading the code can tell which dialog style it uses. Make that choice readable and self-documenting, keeping the same light dialog appearance users see today.

DurationPickerCallback builds the picker dialog with new AlertDialog.Builder(activity, 3). That second argument is a theme, and the literal 3 gives no hint which one. In the framework, AlertDialog.THEME_HOLO_LIGHT has the value 3, so swapping in the named constant keeps runtime behaviour exactly the same while stating the intent. I use the constant that is already there, not a resource such as android.R.style.Theme_Holo_Light_Dialog. A resource ID would go down a different path in the Builder and could change how the dialog looks. The THEME_* constants are deprecated, but fixing that is a separate styling decision.

The rest of the builder chain stays the same: cancelable, title, view and the DurationPickerConfirmListener positive button. The cancel listener set on the created dialog is also unchanged. Nothing else needs to change. Since behaviour is identical, a quick manual check that the dialog still appears in the light holo style is enough.